Test helpers that fetch a list row do so by creating and binding a detached view holder through the adapter. That row is never part of the screen, so taps on it skip the real layout. Tests should act on the row the list actually lays out and shows.

Today `Screens.row` waits for the adapter to report more than `position` items. It then calls `createViewHolder` and `bindViewHolder` itself and returns that holder's itemView. Other tests, such as the TalentCirclePostJobs click helper and the PayShare share-target tap, do the same by hand. The row built this way has no parent in the list and is never measured or attached. A tap that checks `isShown` and size is therefore testing a view the user could never touch. The listener wiring may also differ from what the list really binds.

I'm putting one helper in the shared `Screen` class instead of fixing each copy. It waits for the adapter and calls `scrollToPosition` so off-screen rows get laid out. It then waits for `findViewHolderForAdapterPosition` to return a holder, and fails with a clear message if none appears. `InterruptedException` becomes an `AssertionError` there, so the other tests don't have to declare it. `Screens.row` keeps its signature but delegates, so its callers stay unchanged. `Screen.tap` should also wait for the view to be shown and sized rather than idling once, since a freshly scrolled row may need a moment. Tests should show that tapping a row, such as the fourth share target, reaches its real click handler.